The admin tools screen and a few other Compose files import framework types under unclear aliases. `LazyItemScope` comes in as `gw2`, and material3's `Button` comes in as `ActionButton` even where that alias is never used. Anyone reading the input field composables sees a `scope: gw2` parameter and has to go looking for what it means. I want these files to refer to the real framework names, with no stray or unused aliased imports. The screens should behave exactly as they do now. The goal is readable code and a consistent import style across the feature.

In this file, `LazyItemScope` is imported under the alias `gw2`. Every private composable that runs inside a lazy list item takes a `scope: gw2` parameter. That covers SubjectInputField, BodyField, invokeFunctionGwContent, UserInputField, PasswordInputField, ConfirmInputField, adminContentLayout and renderTool. The alias name is unclear and says nothing about the type. The file also imports `androidx.compose.material3.Button as ActionButton`. I need to check that nothing in this file refers to `ActionButton`. If so, the import is dead and should simply be dropped rather than renamed. I also need to check that nothing uses a bare `Button`, because that would need an unaliased import to still compile. Other files in the feature, such as the public notice body editor and the suggested rooms history screen, do use `ActionButton` as a call name. Those need their import turned into a plain `Button` import and each call site renamed.

I'm choosing a straight rename over keeping a project-wide alias or adding a typealias. The alias carries no meaning, and a typealias would just be another name to look up. Using the framework names directly matches how the rest of the Compose imports in these files already read, for example Arrangement, Box and Column. For `Button`, there is no clash with any other `Button` symbol in those files that would have justified the alias. I still need to confirm this per file before removing the alias. A local composable or another library's `Button` in the same file would make the bare name ambiguous.

Behaviour must not change. Every parameter keeps its position and just changes its declared type name to the same underlying type. The inline composables keep their bodies, and the call sites pass the same `scope` value. The truncation comments, the platformNameInput normalization on the confirmation field, and the canSubmit logic all stay untouched. The one risk is a leftover reference to `gw2` or `ActionButton` somewhere I didn't edit. Because the aliases disappear entirely, the compiler will catch any such leftover as an unresolved reference, so a clean build is the main check.

There is no new logic to test. What a test run should confirm is that the project compiles, and that the existing UI tests for the admin tools and the suggested rooms history still pass. Those tests should cover enabling and disabling of the month navigation buttons and the clear-audit confirmation dialog. A quick search for `gw2` and `ActionButton` across the codebase after the edit should return nothing.